The screen with the type tabs and the ad banner, and several other screens in the app, call helpers whose names say nothing, such as b1.g_2.t, o1.b0_2.f, b9.b_2.S, i0.e2_2.a, i0.i2_2.a, b2.a_2.o and v.r1.h. A reader cannot tell which call writes node properties, remembers saveable state, draws a tab or tab row, or sizes and animates the banner. That makes review and debugging slow and error-prone. Every such call should go to a helper with a descriptive name. What the UI does must not change.

In this screen the column and content layouts write the measure policy, density and layout direction onto the node through b1.g_2.t. They then hand the view configuration to the content lambda through o1.b0_2.f, which takes the composer twice. The selected tab index comes from b9.b_2.S, which takes an empty key array, a null saver slot, DefaultLambda and the flag 6. The comment says that index starts at 0 and survives a change of type. Each tab is drawn by i0.e2_2.a and the row by i0.i2_2.a. The banner modifier is v.r1.h, wrapped in b2.a_2.o. Its upper bound is positive infinity once adLoaded is true and 1 before that. Nothing in these names tells you which is which. Only the comments and the arguments around each call give a clue.

The same helpers are used across the project. The other screens that use them need the same treatment, or the names stay half-fixed. The VelvoVio screen, ExpandableText and the QR style composables all call b1.g_2.t and o1.b0_2.f. They also call the colour-scheme accessors under i0.b0_2, and the text defaults a1.z_2.i and k2.k_2.c. Their imports of i0.h3_2 become compose.Material3. In one file the ScaffoldKt import goes away, but which of its uses replace it still needs checking. I'll group the new names by role: compose.Updaters for set and setViewConfiguration, compose.Saveables.rememberSaveable, compose.Material3 for Tab and TabRow, and compose.Modifiers for heightIn, animateContentSize and background. The colour and text accessors get their own groups as well.

One alternative is to leave the calls alone and add comments beside each of them. That keeps the unclear names in the code and lets the comments drift from the calls over time. Another is to switch each site to the public Compose API directly. That changes the argument shapes, because it drops the composer, the $changed masks and the default masks, and that is where subtle breakage would slip in. Keeping the exact call shape and renaming only the target is the lowest-risk route. Each site stays a one-token swap that a reviewer can check quickly.

The risky part is argument order and the integer flags. The Tab call keeps 12582912 and 124, the TabRow call keeps 1572912 and 60, and rememberSaveable keeps 6. These are probably bitmasks. If one shifts, a parameter may fall back to its default, or a changed check may be skipped, and nothing fails loudly. setViewConfiguration must still take the composer in both places and still return the value the content lambda is invoked with. The nesting of the banner modifier must stay the same too. animateContentSize wraps heightIn, which wraps fillMaxWidth, with min 0 and the conditional max. Reversing that would change how the collapse animates.

The measure-policy, density and layout-direction writes must also stay in that order ahead of the content call. Every remaining use of the old helpers has to be found and updated across the project. Once that is done, the old helpers, if still defined, can probably be removed. Any reference I miss will surface as a compile error only once the old helpers are removed, which is a cheap signal.

A test should fix the behaviour in place rather than the names. The selected tab starts at 0 and keeps its index when the type changes. The tab row shows one tab per section, with the right one selected. The banner stays collapsed, capped at 1, until an ad loads and then expands. On the other screens, ExpandableText resets its overflow state when the text or line limit changes, and the QR style chips take the primary or background colours according to their selected state.